ButtonFactory offers three public methods that all build the same button: create, createButton and the unclearly named g. Call sites use them interchangeably, so readers cannot tell whether they differ. There should be one clearly named way to create a button.

Today create holds the real work. It builds a TextButtonStyle with the given font, gives each button its own colour because tiles and filter buttons change it, attaches the listener, and returns the button. createButton and g just forward to create with the same arguments. Their javadoc says they are identical. Call sites are split: MenuScreen uses create for level tiles and the main menu buttons, while ScoreBoard and OptionsMenu go through app.inputHandler.g.

I keep createButton because it is the most descriptive name. Its body becomes the current contents of create, so behaviour does not change, and both the aliases and create itself go away. Every caller then moves to createButton. That includes the LevelTile and OptionSelector casts, which depend on the returned subtype staying the same. The rest of the project probably has more callers of create or g that still need a look, or the build breaks. A test should check that each ButtonAction still produces the same button subtype at the given position with the listener attached.